The thumbnail loader in SpaceShapeView calls Glide through short, meaningless names such as c_2.B(...), b(), I0, b0, k and B0, with r1.c_2 and s1.d as the target and transition types. Nobody can tell what the load does. Other files are moving to Glide's public API, and this call site should too, loading and placeholder behaviour unchanged.

Today the item thumbnail is loaded through a chain of opaque calls. Judging by the arguments and by the matching rewrites elsewhere, it probably means: take Glide for the item view's context, ask for a Bitmap, load the item, show darker_gray as placeholder and on error, and deliver into an anonymous target. That target has a typed onResourceReady(Bitmap, s1.d) that sets the thumb bitmap and applies the highlight. It also has an untyped onResourceReady(Object, s1.d) bridge that casts and forwards. The other files show the same mapping applied consistently, for example asBitmap, load, override, diskCacheStrategy, CustomTarget and Transition. So I'm translating the names and keeping behaviour as it is.

I'll spell the calls out as Glide.with, asBitmap, load, placeholder, error and into, with CustomTarget as the target. I'll use fully qualified names to avoid touching imports. I'm keeping the raw CustomTarget and the Object bridge, because the rawtypes/unchecked suppression shows the code leans on that raw form. Generifying it would mean reworking the bridge, and that's a separate cleanup. Both onResourceReady signatures must switch to request.transition.Transition, or the bridge won't override anything. CustomTarget also requires onLoadCleared, which the part of the target I'm leaving alone probably already provides; that still needs a look. A test should check that a bound item gets its bitmap and highlight, and that a failed load shows the gray fallback.